When loading watchers for the equipment list filter, the selector bottom sheet doesn't reliably appear, and the watcher paging data isn't kept across recompositions or collectors, so pages reload or get lost. Watchers should open in the sheet and page smoothly without refetching.

Right now loadWatchers builds the query map from equipmentParameters, gets a Flow of PagingData<Contact> from getWatchersUseCase, and wraps it in WatcherOptionsFlow. It then copies the state and marks optionsState as Success, since the contacts come later through paging. That state copy never sets showBottomSheet, so the sheet is probably not opened by this path. The wrapped flow is also cold and uncached. Every new collector, such as the sheet recomposing or reopening, starts a fresh PagingSource and refetches from page one.

My fix is to call cachedIn(viewModelScope) on the flow, which ties the cache to the ViewModel's lifetime rather than a composable's, and to set showBottomSheet = true in the same copy. I still need to check that WatcherOptionsFlow returns a Flow<PagingData>, because cachedIn only applies to that type. That needs the viewModelScope and cachedIn imports. A test should assert that showBottomSheet becomes true and that collecting twice reuses the cached pages.